The payout screen's presenter has fallen behind the shared presenter, view-field, protocol and actor APIs that the rest of the driver app now uses, so it no longer lines up with its base class or its collaborators. It should work exactly as before against the current APIs: redraw the balance whenever a view or dialog attaches, wire each row's tap to the same action, detect an existing payout in the history, format and colour the balance, and default a missing balance to zero in the driver's currency. The top-up, card list and cancellation screens have already moved.

Today the presenter overrides two onReattach methods, one taking a ViewContract and one taking a DialogPresenter. Each casts its argument to PayoutScreen, calls super, and then calls refreshBalance. In setup it assigns PresenterTask instances with kinds 0 to 5 to an action field on six view fields. It scans the payouts list for an item whose Transaction.kind is TransactionKind.PAYOUT. It formats the selected account with getNetwork().format and marks the balance field with setStatus, using ERROR when the double amount is zero or below and NORMAL otherwise. When no transaction is selected, it builds a zero Money in the currency of the actor's driverProfile. The chooser gets an ActionHandler with index 1.

None of these names match the shared layer any more. The other presenters I can compare with already use subscribeToView and disposeSubscriptions in place of onStart and onStop, clickListener on view fields, formatMeasure on the network, and different actor field names. So the need is purely to follow the current API. No behaviour should change. I'll move the reattach hooks to onViewAttached and keep the cast, the super call and refreshBalance in both. The comment promising that both paths redraw the balance then stays true. Each field's click target becomes clickListener, with the same PresenterTask kinds 0 to 5. The comment warns that these indices must match the cases in PresenterTask, so I won't renumber them.

Some mappings need more care than a rename. The history items are now DocumentInfo, and the field to compare against TransactionKind.PAYOUT is owner. That name doesn't obviously mean "kind", so before relying on it I should confirm that owner really holds the transaction kind. Otherwise hasPayout would silently stay false. Likewise, the actor field that now carries the DriverProfileExtra is named currentScreen. That name is unclear for a profile, and I need to check that it holds the same object driverProfile did. If it doesn't, the cast would fail at runtime exactly on the null-balance path.

The chooser callback is the other risky spot. I'm replacing ActionHandler with PresenterCallback, and its index becomes 2 rather than 1. That only makes sense if PresenterCallback dispatches on a different case table, where the chooser's selection handler is case 2. I'll read its switch before settling on it, because a wrong index would route account selection to an unrelated action without any error.

Edge cases stay as they are. A null double amount leaves the previous status untouched. A zero amount still counts as ERROR, because the comparison is less than or equal to 0.0. A null payouts list skips the scan. The MoneyUtils.currencyCodeOf call, whose result is ignored, stays as it is. Only setStatus becomes setState, and formatAmount on the screen keeps wrapping the formatted text. Beyond this file, I'll make sure nothing else still calls onReattach on this presenter or reads the old field names. The base class and the view-field classes are expected to have changed along with it.

A test should pin down several things. Attaching either a view or a dialog triggers a balance redraw. Each of the six fields' clickListener dispatches its own PresenterTask kind. A history containing a PAYOUT-owned item sets hasPayout. The balance field shows ERROR for zero and negative amounts and NORMAL for positive ones. A null selection produces zero Money in the profile's currency. Selecting an account through the chooser reaches setSelectedAccount and not some other action.